The camera and microphone guard services use older names for the permission-check helper and for the worker step that runs when a guard is turned on or off. Newer code, such as the microphone monitor, already uses the current helper names. All four guard services should use those same names, so the code stays consistent and nothing depends on the old entry points. Behaviour must not change.

In this service, `ServiceUtils.checkSelfPermission` is called for CAMERA in two places. The first is on SDK 30 and above, where it decides whether the foreground service may use the camera type. The second comes before the start flag, where a missing permission shows the disabled state and stops the service. The enable and disable paths also call `worker.runServiceCheck()` before the widget style is applied. The new microphone monitor calls `ServiceUtils.checkPermission` instead. So the services are the ones using the old name, and I want a single name everywhere. For the worker call, the current entry point is probably `vibrateClick`. The enable and disable paths should go through that.

This is a straight swap of call sites, not a wrapper around the old names. A wrapper would keep two entry points alive. The comparisons against `PackageManager.PERMISSION_GRANTED` keep their exact sense: `==` for picking the camera foreground type, `!=` for the disabled-state path. I still need to confirm that `checkPermission` returns the same `PackageManager` codes. The same edits are needed in `CheckCameraService`, `CheckMicService` and `DisableMicService`. Those cover CAMERA or RECORD_AUDIO, and also the CheckCameraService notification posted under id 51785. The "Run the service check" comments no longer match the call, so they probably deserve rewording.

A test should cover three cases:
- With CAMERA denied, the service shows the disabled state and stops.
- With CAMERA granted on SDK 30 and above, it starts with the camera foreground type.
- Enabling and disabling each still reach the worker call and the matching widget style.